List rows that the adapter inflates by layout name come out wrong. With the present call, inflate attaches the row to the list itself, and adapter views do not allow that. Looking up a styleable array by name also fails, so the lookup returns nothing. Both helpers should give back usable results.

inflateListItem calls LayoutInflater.inflate with the layout id and the parent, and nothing more. The two-argument form attaches the new view to the parent and returns the parent, not the row. When the parent is a ListView or another AdapterView, that attach throws, so the catch prints the stack trace and null comes back. Passing false as the third argument still lets the parent supply layout params, but the list adds the row on its own. findStyleableIdByName asks Resources.getIdentifier for type "styleable" and then calls getIntArray. Styleables are not resources. They exist only as int[] fields on the generated R$styleable class, so the lookup never finds them.

I read the field by reflection on packageName + ".R$styleable". That assumes the package name matches the R package, which probably needs checking if an applicationId suffix is in use. I keep the catch and logging as they are. A test should check that inflateListItem returns a row with no parent, and that a known styleable name gives back the same array as the R field.